The adapter's failure reporting and some of its bindings are out of step with the rest of the data layer. Its clear, refresh, commit and close methods still declare and throw AppException, while the neighbouring record wrappers now report failures as DataAccessException. Callers therefore have to handle two exception types for the same kind of failure. Also, clear and refresh are wired to each other's underlying record operations, and bindKey still calls the old session setter on LicKeyBean. The adapter should report every failure as DataAccessException, call the right operation from each method, and bind the session through the bean's current setter.

Right now each of the four action methods wraps one call on the dataAccess record. clear calls retrieve18, refresh calls add14, commit calls update13 and close calls retrieve18. Any exception is caught and converted in the same way. If the class name is exactly com.ibm.ivj.eab.dataaccess.DAException, the DAException is wrapped whole. Otherwise an exception is built with the "EXCEPTIONFND" key and the offending class name. That exception is an AppException in every case, and all four signatures declare throws AppException. bindKey passes holder.getSession() to LicKeyBean.setDataId.

The record wrappers that sit alongside this adapter, EntityFacade and TaskRecord7, now build DataAccessException with the same two constructors: the DAException form and the ("EXCEPTIONFND", className) form. The Javadoc on clear promises that callers handle a single exception type. That promise only holds if this adapter switches too, so I am changing both the thrown type and the throws clauses. I am also updating the Javadoc on clear so it names the new type. Beyond the exception type, clear and refresh have their delegate calls the wrong way round. clear should invoke add14 and refresh should invoke retrieve18. commit stays on update13 and close stays on retrieve18, which means refresh and close end up calling the same operation. The bean's session setter is now setManager, so bindKey has to call that instead of setDataId.

I am keeping the conversion logic as it is, including the exact class-name comparison, rather than switching to an instanceof check. Other code makes the same exact-name comparison, and the comments explicitly say that a subclass of DAException goes down the EXCEPTIONFND branch with its own name. Changing that behaviour here alone would make this adapter disagree with its siblings. I also considered pulling the repeated try/catch into a shared helper. I am leaving it inline because this change is about types and wiring, and every sibling class keeps the pattern inline too.

Two edge cases are worth noting. The cast to DAException can only happen after the name matches exactly, so it cannot fail. Every non-DAException failure, including runtime exceptions, is still wrapped with its class name rather than passed through. Because the declared exception type changes, every caller that catches or declares AppException from these four methods needs a look and probably has to move to DataAccessException. The same goes for anything that overrides or relies on these signatures, although the methods are final. Whether DataAccessException is checked or unchecked affects how much callers must change. EntityFacade uses SneakyThrows for it and TaskRecord7 rethrows it unchecked, so it is probably checked, and I should confirm that.

Tests should pin down several things. Each method must invoke the intended delegate: clear calls add14, refresh calls retrieve18, commit calls update13 and close calls retrieve18. A DAException thrown by the delegate must come out as a DataAccessException wrapping it. Any other exception, including a DAException subclass, must come out as a DataAccessException carrying "EXCEPTIONFND" and that exception's class name. A further test should check that bindKey hands the holder's session to setManager.